The generated view binders for the order detail, room detail and goods screens look up their views through Finder methods named with single letters. The typed lookups use one letter and the untyped ones use another. Someone reading a binder cannot tell what a call does, whether the view is required, or why some calls pass a class and others do not, without opening Finder. I want these lookups to have names that say what they do. The binding behaviour must stay exactly as it is: the same ids, the same field descriptions and the same view types.

In RenewOrderDetailBinder the constructor fills twelve fields on the target, from header through mViewStub. Each one comes from finder.b(source, id, "field '…'", SomeView.class). The description string and the class argument suggest a lookup that finds the view by id, treats it as required and returns it as the given type. The name b says none of that. The sibling binders have the same problem. OrderDetailActivityBinder and RenewRoomDetailBinding also call finder.a with no class argument for fields like buildItems, mViewContainer and mHeaderShareRoot. Their inline comments already have to explain which letter does what.

The real need is readability of the binding layer. The lookups have to be named after what they do. I'll use findRequiredViewAsType for the typed form and findRequiredView for the untyped one. That keeps the two forms visibly different while making each name read as the action it performs. In this file every lookup is typed, so only the first name applies here.

I could keep b and a and add descriptive aliases that forward to them. That would avoid touching every binder at once. But it would leave two names for the same call, and the old letters would keep showing up. A clean rename across all binders is simpler. It also lets the comments in the other binders name the real methods instead of letters. The call arguments stay exactly the same: source, the same R.id constant, the same "field '…'" description and the same class. So the rename changes nothing about which view ends up in which field.

This only works if it is done everywhere at once. Finder itself probably needs its methods renamed to match, and I still need to check its declaration and any subclasses or helpers that call it. Every binder that uses b or a has to move in the same step, not just the ones I've already looked at, or the build breaks. Odd bindings stay as they are. mTvClickSearch in RenewGoodsBinder is still bound as a FrameLayout despite its name, and ViewStub fields are still requested as ViewStub.class. The unbind methods further down in these binders should not need any change, though I'll glance at them in case they touch Finder.

For checks, the main one is that the project compiles with no remaining calls to finder.b or finder.a. A binding test for RenewOrderDetailBinder should inflate the layout and check that all twelve fields are non-null and have the declared types. Another test should bind against a layout that lacks one of the ids. It should confirm that the failure still names the field through its description, such as "field 'header'". If possible it should also check that a view of the wrong type still fails when the typed lookup is used.